The login menu screen no longer fits the reworked base screen and widget classes that the other screens (tagging, outbox, the newer login screen) are being moved onto, so it stops compiling as soon as those classes change. It needs to be brought onto the current screen API while looking and behaving exactly as before: the soft-key labels, the Login/Register/Exit Application/Close menu, the title rows with editable login and masked password fields, fire-key handling, and credential verification that opens a session.

Right now `LoginMenu` is written against the old screen contract. It overrides `buildScreen()` and sets the soft keys through `commands.title`, `commands.leftType`, `commands.rightLabel` and `commands.rightType`. It builds its menu items with `newMenuItem()` and stores the menu in `dialog`. It makes the list with `newList()` and the rows with `newGroup()`, and it registers the list with `setRoot`. Other details also come from the old API: the header row is sized from `defaultTheme.defaults.lineHeight`, the login field is an `EditBox`, and the password field is hidden with `masked`. It reaches the list again through `screens.elementAt(0)`, reads `list.current`, and calls `list.activate()` to step the selection. After a good login it creates a `Session`.

The base screen and widgets have been renamed, and the sibling screens are being ported in the same pass. The hook becomes `build()` and the soft-key bar becomes `bottomBar` with `leftLabel`/`leftCommand`/`rightLabel`/`rightCommand`. The factories become `createTitledItem()`, `createPanel()` and `createItem()`. Menu entries go into `DialogBox.content.addItem` and the result is stored in `overlay`. Lists take `addItem`, the screen's children live in `items`, and the current row is `selected`. `LoginMenu` still uses the old names, so it has to move with the rest.

I'm treating this as a straight port, not keeping compatibility aliases in the base class. The ported `LoginScreen` builds nearly the same layout: a title row, a field inset by the width of a 'w' on each side, and a selection that starts on the login field through `moveDown()`. So I mirror it. The header height comes from `itemSprite.sheet.logicalHeight`. The login field becomes a `TextBox` on `MainCanvas.titleFont` with its third constructor flag set, as `LoginScreen` does, and the password row sets `passwordMode` where it used to set `masked`. Wherever `activate()` was used to step the selection, in `build()` and in the fire-key branch, I use `moveDown()`.

There are a few edge cases. The credential lookup finds fields by position, using rows 1 and 3 of the first entry in `items`, and the fire-key check compares the selection against row 1. The row order in `build()` must stay as it is, and the panel must stay the first thing added to the screen. The password title row is a duplicate of the header group, so whatever flag I set on the header before duplicating carries over to it. The old code set `focusable = false` there. In the new code I set `visible = false`, and I still need to check what `visible` means on the new `Group`. If it hides the row instead of just making selection skip it, the "Login" and "Password" titles would vanish. The right soft key keeps `Integer.MAX_VALUE`, which is handed on to the base screen as before.

Beyond the renames, the session type changes. After storing the credentials and calling `syncCredentials(false)`, the screen builds an `HttpSession` from `MainCanvas.resources.cachedValue` bytes, and then `super.handleCommand(10)` runs as it does today. The menu commands 16, 48, 1 and 2, the `loginPending` reset, and the initial `syncCredentials(true)` call all stay unchanged.

A test should check the structure after `build()`. There should be one panel holding four rows, with text fields at rows 1 and 3, the password field in password mode, and the stored login and password filled in. The overlay should carry four entries with commands 16, 48, 1 and 2. The test should also show that the fire key on the login row advances the selection instead of logging in, while on any other row it starts verification. Finally, a successful login should save the credentials and set `MainCanvas.session` to the new session type.